Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the home fragment's grid spacing and activity handling, the Glide image loading in the adapters, and the bottom-sheet detail dialog. This makes lines long and harder to read, and it is out of step with the rest of the codebase. The code should use normal imports and short names, with no change in behaviour.

In HomeFrament, the item decoration for the two-column grid calls com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px twice by its full name. The background scan grabs requireActivity() into an android.app.Activity local, also written fully qualified. The adapters do the same thing with com.bumptech.glide.Glide, and LargeFileAdapter does it with com.google.android.material.bottomsheet.BottomSheetDialog. There is no real bug here. It is a readability problem: the qualified names stretch lines and hide what the call actually does. I'm fixing it by adding imports and shortening the references, because that matches how every other dependency in these files is already brought in. I'm not introducing a helper such as a dp-conversion wrapper. That would be a bigger change than this cleanup needs.

The risk is name clashes. Before adding each import, I need to check that the file doesn't already import or declare another Activity, Glide or BottomSheetDialog. Otherwise the short name would either fail to compile or resolve to the wrong class. Apart from that, the behaviour should stay the same: the same dp values, the same placeholder, the same dialog style. A compile plus a quick smoke run of the home screen, the image lists and the file detail sheet should be enough. A dedicated test isn't needed.